The KPI panels draw today's card, each day's card and each session's card by calling a `kpiCard` helper on `StringResources`, a class meant for string lookups. The KPI card is a UI widget shared by several screens, and it should live and be called from the same place as the other shared composables. That way there is one card implementation to maintain. The three panels must look exactly as they do now: today's card highlighted and drawn larger, the day and session cards in the plain style.

Right now `KpiPanels` reaches into `StringResources` for the card in three places. Today's branch passes `highlightColor` first and `baseColor` second, with `true` as the fourth argument and composer flags 3072, 0. The per-day list under each formatted date and the per-session list under each started time pass `baseColor` first, then `highlightColor`, `false`, and flags 0, 8. `KpiCardComposable` is probably the recompose wrapper for the same card. It forwards to `StringResources.kpiCardAtom` instead, so the card is reached through two differently named entry points on a string class.

The shared widgets file is gaining `KpiCard(kpi, color, secondColor, today = false)` next to the level bar, chips and section label. It draws the questions/correct headline in `color`, larger when `today` is true. Accuracy is drawn in `secondColor`, and performance, minutes and device are shown only when present. I point all three call sites at `CommonWidgetsKt.KpiCard`. I keep the argument order, the boolean and the trailing changed and default ints exactly as they are. I don't add a parallel wrapper or keep the old name alive, because that would recreate the split. The default bitmask 8 on the list cards matters: with the new signature it should mean `today` falls back to false, which matches the explicit `false` already passed.

Other callers move at the same time. `KpiCardComposable` switches to `KpiCard`. The badge-dialog call sites in the practice, word, home and dispatch code switch to `NewBadgesDialog`, which lands in the same file. Whether the old `StringResources` entries can then be deleted still needs a look for remaining callers. A test should render a today card and a day card. It should check that the larger headline appears only for today and that the colour order stays as it is now: highlight first for today, base first for the lists.